The password screens use a private helper whose name says the password is "true", but it returns true when the text breaks the password rule (8–16 characters with a digit, an uppercase and a lowercase letter). Every call site therefore reads backwards: an error appears when the helper says "true", and a negated call means the text is fine. This has made the focus-change and submit checks hard to review. The helper's name should say plainly that true means the password fails the rule, and the same should hold in every password activity, with no change in behaviour.

In this activity, `passwordTextIsTrue(String s)` returns the negation of `RegexUtils.isMatch` against `^(?=.*[0-9].*)(?=.*[A-Z].*)(?=.*[a-z].*).{8,16}$`, so it answers "does this text fail the rule?". Its callers depend on that meaning. Losing focus on the first field shows `login_pwd_error_new` when the helper returns true. Regaining focus clears the confirmation's error only when the negated call is true, meaning the confirmation passes. The confirmation's focus-lost check reports the rule error before the mismatch. The submit check returns false on true. The logic is right, and the Javadoc already says true means failure, but the name says the opposite.

I could flip the helper to return "is valid" and invert each caller. That touches every condition and risks a missed negation in exactly the branches that are already confusing. Renaming it to `isPasswordInvalid` keeps the return value, the regex and every branch as they are, and makes each `if` read the way it behaves. The helper is private, so no outside code calls it. `ResetPwdLastActivity` and `SettingLoginPasswordActivity` each have their own private helper with the same name and meaning, and I'm renaming those as well so all three screens read the same. The comments next to the call sites in each file probably deserve a second read to make sure they describe what the condition does.

Edge cases keep their current results. Empty text fails the `{8,16}` length, so it counts as invalid. How a null reaches `RegexUtils.isMatch` is probably unchanged, but it still needs a look. A test should pin that "Abcdefg1" gives false, "abcdefg1" gives true, text shorter than 8 or longer than 16 gives true, and empty text gives true.